The session summary card in the reports screen is hard to read and maintain because it leans on helpers with cryptic short names whose meaning is unclear: a base class, a formatter type, an equality check, a blank-string check and a unit return value. Anyone touching the card has to guess what each one does. The card should express the same behaviour through the standard Kotlin runtime types and functions that these helpers stand for, so the code reads plainly and matches the sibling report and settings cards being cleaned up alongside it. What the card draws must not change.

Today SessionSummaryCard extends J5.l_2 and implements I5.f_2, passing 3 to super, which matches the three arguments its invoke method receives. The amount formatter is stored as I5.c_2. When it draws, the card compares composerImpl.Q() with each compound key hash through o5.m_2.e, and writes the hash when O_3 is set or the values differ. It falls back to the label "Kiosk" when R5.l_2.P is true for the stored kiosk name, and it finishes by returning v5.u_2.a. None of these names say what they mean, and the comments have to explain the behaviour around them.

The need is readability, not a fault in what the card renders. From how they are used, each helper matches a standard Kotlin runtime piece. The base class that takes an arity is Lambda. The single-argument formatter is Function1. The equality check used to decide whether to rewrite the key hash is Intrinsics.areEqual. The blank check that triggers the "Kiosk" fallback is StringsKt.isBlank. The value returned at the end is Unit.INSTANCE. I plan to import these from kotlin and its subpackages and use them directly in the card. The sibling cards SessionSummaryCard2 and TerminalSalesCard, and SettingsContent2, move to the same names, so the report cards stay consistent with each other.

I could instead leave the helpers in place and add comments, or wrap them in local aliases. But that keeps two vocabularies for the same things across the reports package. Naming the runtime types directly removes the indirection and brings this card in line with its siblings. I am keeping I5.f_2 as the implemented interface in this card for now. SessionSummaryCard2 and TerminalSalesCard also keep it while switching their base class to Lambda. SettingsContent2 moves from I5.e_2 to Function2, so the three-argument interface probably deserves the same treatment later, but I will leave that alone here.

The formatter field and the constructor parameter both change type to Function1, so every caller that builds SessionSummaryCard has to pass a value of that type. Callers probably already do, but I still need to check each construction site. The Cash, QR and Card rows still call formatter.o(...) and cast the result to String. I need to confirm that this call resolves on Function1 as it did on I5.c_2, because the type of the local changes too.

On edge cases, Intrinsics.areEqual handles nulls on either side, so comparing a stored key hash that was never set is fine. For the kiosk name, isBlank treats an empty name and a whitespace-only name alike, and both show "Kiosk". Whether the stored name can ever be null needs a look at KioskSession, since isBlank expects a non-null string. The "Kiosk" literal, the zero-valued payment rows, the netSales value shown as given, and the super(3) call all stay as they are.

A test should pin down the visible behaviour. A session whose kioskName is empty or only spaces renders "Kiosk", and a real name renders unchanged. The Cash, QR and Card rows appear even when the totals are zero, and each amount comes from the supplied formatter. The net sales value is shown exactly as passed. Invoking the card returns Unit.INSTANCE. Recomposing with the same inputs should not rewrite the key hash unless O_3 is set.